When the event tracker uploads in batch mode, events recorded while a batch is still on its way to the report endpoint can cause rows from that batch to be sent a second time. Ad slot events also report their numbers in a distorted form: a slot id of 55100 arrives as "55100.0", and a large start time turns into scientific notation. The backend should receive every event exactly once, with number fields exactly as the request params hold them. The existing test cannot notice either problem, so it also needs to be able to catch duplicates and number formatting.

The current test sets the batch policy to 2, records three events per round, and waits until the names it has collected plus the rows still in the database equal the number recorded. It collects names into a HashSet, so a row uploaded twice simply disappears into the set and the test still passes. It also reads the server's finished reports after the fact, so it never has a report request still open while more events come in. That is exactly the window where I suspect rows get picked up twice: a new record probably sees the stored count reach the threshold and reads the same rows the first upload has not deleted yet. I still need to look at BoxTracker's read and delete path to confirm this before I fix it.

The number problem is in AdTracker.fields. It serializes the params to JSON and reads them back as a Map<String, Object> through a TypeToken. Gson turns every JSON number into a Double that way, so String.valueOf produces "55100.0", and a start time like 1797359539268 comes out in exponent form. Instead, I will walk GSON.toJsonTree(params) as a JsonObject and use getAsString for primitives, which keeps the number exactly as written. Other values get toString, which gives their JSON form. I could have configured a number policy on the shared Gson, or formatted doubles by hand, but the tree keeps the literal without changing how Gson behaves elsewhere.

For the test, I will register a handler on /appclient/report. It checks that app_id is "com.video.kd", appends every event to a CopyOnWriteArrayList, counts down an arrival latch, and then blocks on a second latch before it answers ok. This holds the first batch in flight. While it is held, I record two more test events and fire AdTracker.onSlotEvent for slot 55100 with start time 1797359539268. After that I release the handler and wait until the callback executor from BoxThread is idle. I reach it as a ThreadPoolExecutor and check for no active tasks and an empty queue. A list rather than a set keeps duplicates visible.

One more record is made afterwards to push out whatever is left, and then I wait until fewer than 2 rows remain stored and the executor is idle again. That final event, "3-0", may legitimately stay in storage because it does not fill a batch, so the test does not require it to be uploaded. It only requires "1-0" through "2-1" and the slot event, and it requires that none of them is seen twice. Events with other ids, such as ad_slot events for other slots, are counted as null and ignored. The slot event is matched by event_id "ad_slot" and slotId 55100. optLong parses the string form, so it matches whether or not the fix is in.

The assertions then pin down the exact strings: slotId must be "55100" and startTime must be "1797359539268". Under the old round-trip both would fail, the id as "55100.0" and the start time in exponent form. A small record helper keeps the event calls short. The imports grow for AdTracker, BoxThread, AppServer, and the concurrency classes.

The tracker itself still needs the change that stops a record during an open upload from resending those rows. That probably means marking or taking the rows out of the pending set before the request goes out, rather than deleting them only when it answers. The new test is what will hold that fix in place.